The installments screen crashes when it tries to show an error that carries no sub-errors, either because the list is null or because it is empty. Such an error should still show the standard dialog with the error code as its title, just with no message body, and the app should not crash.

Right now showError in AccountInstallmentsFragment takes error.getSubErrors().get(0), casts it to SubErrorGeneralDT and passes its message to standardDialog.setTitleAndMessage. The comment says this assumes at least one sub-error exists. When getSubErrors() returns null we get a NullPointerException, and when it returns an empty list get(0) throws an index exception. In both cases the dialog never appears and the screen goes down. The title, error.getCode(), doesn't rely on sub-errors and can stay as it is.

The fix is to guard inside the call: if getSubErrors() is non-null and non-empty, use the first sub-error's message, otherwise pass null as the message. I'm keeping the first-sub-error behaviour and not joining every message, because that is what the dialog already shows. I'll also update the comment. I still need to check how setTitleAndMessage handles a null message, whether it hides the message view or shows something odd. Tests should cover three cases: null sub-errors, an empty list, and a normal list. In all three the dialog should show with the code as its title.